The recursive merge-base resolver, a subclass of JGit's ResolveMerger, does not build against JGit. Its fields and method calls use unclear names that match nothing JGit's merger, revision walk or DirCache provide. Its merge-base override does not line up with the method JGit calls, and the "no common ancestor" case uses a tree type that is not available. The class should compile against the real ResolveMerger API and plug into JGit's recursive merge. Criss-cross histories with several merge bases must resolve to one virtual base, not fail to compile or silently bypass the override.

Today the class builds a virtual merge base when two commits have more than one common ancestor. It walks with a MERGE_BASE filter from both commits, collects every base, and rejects the case where there are more than maxMergeBases. Then it folds the bases together one at a time. Each step merges the running base with the next candidate and uses their own recursively computed base as the ancestor. The result becomes a synthetic commit through createMergeBaseCommit. The logic looks sound, but almost every member it touches on the superclass has an unclear name: the revision walk, the object reader, the DirCache, the in-core flag, the working tree iterator, the result tree and the bookkeeping collections. None of these resolve to what ResolveMerger and RevWalk actually declare, so the file cannot compile.

The override matters most. JGit's merger asks for the merge base through getBaseCommit(RevCommit, RevCommit). Under its current unclear name, the @Override either fails outright or, if it compiled, would never be reached. Then the recursive computation would be dead code. I am renaming it to getBaseCommit so JGit's merge routes through computeBaseCommit at level 0.

Inside computeBaseCommit I map the walk calls to RevWalk's reset, setRevFilter, markStart and next. The temporary index comes from DirCache.read(reader, tree) on the chosen base's tree. The fold uses mergeTrees with openTree for the ancestor. The saved and restored state maps to dircache, inCore and workingTreeIterator. In the finally block, the collections that must be emptied after the inner merge are toBeCheckedOut, toBeDeleted, modifiedFiles, unmergedPaths, mergeResults and failingPaths. I keep the existing save-and-restore shape rather than spinning up a separate merger instance per level. A separate merger would need its own inserter and reader setup, while this way shares the walk and reader and only swaps the per-merge state. The local named failed actually holds the previous inCore value; it is restored correctly, so I leave its role alone.

When the recursive call returns null, the two candidates share no ancestor. The ancestor then has to be an empty tree. The existing code reaches for a tree entry type that does not fit what mergeTrees expects, which is probably an AbstractTreeIterator. EmptyTreeIterator is JGit's iterator for a tree with no entries, so I use it there. I also drop the workingTreeIterator to null during the fold because the inner merges must run purely in core, not against the checkout. I must restore it in finally even when NoMergeBaseException is thrown for conflicts between ancestors.

Nearby classes in the same package are getting the same alignment with JGit names, such as StoredConfig, PathFilterGroup and DirCacheBuilder. Nothing here depends on them, but the package only builds once all of them resolve. I still need to check that createMergeBaseCommit and buildCommitterIdent compile with walk and the RevCommit.parse call.

Tests should cover four histories. A plain history with one merge base should return that commit unchanged. A criss-cross history with two bases should return a synthetic commit whose parents are both bases and whose tree is their clean merge. A case where the two bases have no common ancestor should exercise the empty-tree ancestor. A case where the bases conflict should throw NoMergeBaseException with CONFLICTS_DURING_MERGE_BASE_CALCULATION. After each case, the merger's inCore, dircache and working tree iterator should be back to their prior values, and the bookkeeping collections should be empty, so the outer merge is unaffected.